The offline-package code still calls the old LangPair and IOUtils accessor names: getPairKey, getSourceCode, getTargetCode, getTarget, getOrderedKey, reverse, combinePath(s) and closeQuietly. Those helpers now use different names, so the translation, dictionary, prediction and language-detector components, the unpackers and the repository need to move to the current names. File names and directory layout on disk must come out exactly as before.

The translation component builds five file names from the pair: the ini.ytxt config and the .ypt named by the pair key, one .voc for each side, and an lm.map for the target. Its subdirectory uses the ordered key. getConfigPath repeats the ini.ytxt name. I'm swapping getPairKey for getKey, getSourceCode and getTargetCode for getFromCode and getToCode, and getOrderedKey for getSortedKey. I'm not redesigning anything, so the mixed naming stays on purpose: directory by sorted key, files by pair key. The comments still say getPairKey and getOrderedKey, and they should probably be updated to match.

The same rename runs through the dictionary, prediction and language-detector components, getPairName in Component (getTarget becomes getTo), and OfflineRepository (reverse becomes reversed). In the unpackers and installer, combinePath and combinePaths become joinPath and closeQuietly becomes closeStream. I still need to grep for any leftover callers of the old names. A test should check that, for a sample pair like en-ru and its mirror ru-en, the file names, subdirectories and config paths match what the old code produced, and that each side's .voc file follows its own language code.